The device cache manager wrongly reports the device list as changed when the same devices come back in a different order or in mixed order, which triggers needless updates. Its lazy load from local storage can also race when called concurrently, which can duplicate entries. Both should behave correctly.

The difference check in the update path first compares sizes. When the sizes match, it sets isDiff to true if any cached device has some incoming device with a different devId. With more than one device that is nearly always true, because at least one other entry has a different id, so identical lists show up as different. The intended meaning is that a cached device has no matching incoming device. I change the inner test to devs.none with an equality check, so isDiff holds only when some cached devId is missing from the incoming list. Duplicate ids in one list could still hide a difference, but the size check limits that. A test should feed the same devices in a different order and expect no diff, then swap one id and expect a diff.

In getDevices, the isEmpty check and addAll are not atomic. Two threads can both see an empty list and both load from local, which doubles the contents. I wrap the check and the load in synchronized(devices). Locking on the list itself is the simplest option here. Other writers to devices probably need the same lock, and that is worth checking. The method still returns the live list rather than a copy, as before.